The nano bow's mode handling mixes named mode constants with bare numbers. The switch in the firing code uses RAPID, SPREAD, SNIPER and EXPLOSIVE. But the pull-animation property, the charge multiplier and onUsingTick still compare the mode to 1, and the undrawn-shot fallback indexes CHARGE with 0. A reader has to remember which number means which mode, and renumbering the modes would quietly break Rapid's faster draw and auto-release, along with the normal-cost fallback. Every mode check and CHARGE lookup should refer to a mode by its name, with no change in behavior.

Right now the bow reads its "Mode" integer from the stack's compound in several places. The firing switch already branches on named cases such as RAPID, SPREAD, SNIPER and EXPLOSIVE. The pull property returns the draw progress divided by 5.0F when mode == 1, and divides by 20 otherwise. The charge calculation multiplies the held ticks by 4 when mode == 1. onUsingTick calls player.func_184597_cx() after 6 held ticks when mode == 1 and canUse(stack, CHARGE[1]) holds. In every firing case, a shot that is not fully drawn (func_70241_g() false) falls back to discharge(stack, CHARGE[0], player).

Nothing is broken today; the problem is the mixed style. The comments around these checks all say "Rapid", yet the code says 1. The switch labels make it clear that named constants for the modes exist, probably static ints on this class. Because the literals and the constants live side by side, changing one constant would leave the literal checks pointing at a different mode without any error.

My plan is to swap each literal for the constant it already stands for. mode == 1 becomes mode == RAPID, CHARGE[1] becomes CHARGE[RAPID], and CHARGE[0] becomes CHARGE[NORMAL]. Before doing that I need to confirm that RAPID really is 1 and that a NORMAL constant exists with the value 0. The first firing case, the one above RAPID, is probably labelled NORMAL, which supports this, but I should check the declarations. I am deliberately not turning the mode into an enum. CHARGE is indexed by int, the value is stored as an int in NBT, and the switch already uses int constants, so an enum would grow well beyond this cleanup.

There are no edge cases that change behavior, as long as the constant values match the old literals. Mode values outside the named range are handled exactly as before. The divisor of 5.0F, the multiplier of 4, and the 6-tick threshold stay the same. I should also check the rest of the class for other bare mode numbers, such as mode cycling or tooltip code, so the file ends up consistent.

A test should confirm the behavior is identical. In Rapid mode, the pull value should still use the /5 scaling, held charge should still be multiplied by 4, and the bow should auto-release at 6 ticks only when the stack can afford CHARGE[RAPID]. A partially drawn shot in any mode should still discharge the normal-mode cost. A simple check that RAPID equals 1 and NORMAL equals 0 would also pin down the equivalence.